In the menu-container branch of ContainerAdapter, MenuTransformer.transform is called with a bare literal 2 as the menu type. Nobody can tell from the call site that this means the double-line menu layout. The call should name the menu type it wants, so readers see the intent and the value cannot quietly drift from what the menu component defines.

Right now the adapter builds `modules` by calling `MenuTransformer.transform(item.getItemList(), 2)`. Click positions are later looked up in that transformed list, while `BwtMenuContainer.setData` gets the raw list. So the second argument shapes the list the clicks index into, and a wrong or misunderstood value would send clicks to the wrong module. The literal hides what it stands for. The uiwidget components package provides `BwtMenuConstants` with `MENU_TYPE_DOUBLE_LINE`, so I'll import it and pass that instead of adding a local constant here. That keeps one source of truth owned by the menu component. I assume it equals 2, and I'll confirm that before switching so behaviour stays the same.

The sibling adapter in the other home-page module has the same `transform(..., 2)` call in its `case 4` branch, so I'll change it the same way. Neither change touches the click-handling logic. A test could check that the transformed list for a given item list is identical before and after the swap.